The nearby screen's tests only check that nearby points are listed and that tapping a bus stop shows its next buses. Other kinds of nearby point can be tapped too: a metro station, an on-demand bus stop, a rail (FGC) station, and a group of stations. None of them is checked, so a regression in any of their details would go unnoticed. I want each kind opened from the nearby list against the stub server, with a check that its detail shows the right name and content and that it asks the server for the right data.

Today the test class has one test. It builds `HomeActivity` and taps the map at a fixed point near Diagonal and Passeig de Gracia. It takes the first started intent that is not a permission request and asserts that the intent targets `NearbyActivity`. Then it builds that activity and checks the listed names before clicking a bus stop. All of that setup is written inline in the one test. Every new test needs the same opening, so my first step is to move it into a private `openNearby()` helper that returns the set-up `NearbyActivity`. The bus stop test will call the helper and keep its assertions unchanged.

For the metro station I click "Diagonal  (325)". The detail should show the station's own name. The check is loose: a text containing "Diagonal" but not "Gracia", so it cannot be satisfied by the Av Diagonal - Pg de Gracia bus stop's name. For line L3 it should show each track's destination, Trinitat Nova and Zona Universitaria, and the next trains. I count the texts matching the "something | something" pattern and expect exactly two, one per track. That is stricter than the bus test's "any" and pins down that both directions render, each in one row. I also assert that the server saw a request for `/itransit/metro/estacions?temps_teoric=true&estacions=325`. This test idles once after the click, as the bus test does.

The other three kinds probably load their detail asynchronously, and a single idle may not be enough. Rather than sprinkling repeated idles, I add `shownOnceLoaded`. It idles up to 40 times, checking whether the point's name appears among the view texts. When the name shows, it idles once more and returns the texts. If the name never appears, it still returns the current texts, so the assertion that follows fails with the full list in its message instead of hanging or throwing inside the helper. The doc comment puts the bound at about 20 seconds. Waiting on the name alone is a choice: the extra idle afterwards lets the rest of the detail settle, but it does not strictly guarantee it.

For the on-demand stop "Rambla de Catalunya - Corsega  (9101)" there are no live times to check. The detail should show its name and the booking phone text. I compare against `R.string.phone_info` resolved from the activity instead of a literal, so a wording change in resources does not break the test. For the rail station "Provenca  (PR)" I expect destinations ending in " Terrassa Nacions Unides" and " Reina Elisenda", plus a request to `/itransit/fgc/estacions/PR`. For the group "Diagonal - Provenca  (DIAG)" the detail card should show the name and the address "Passeig de Gracia, 96".

These tests rely on the stub server returning those four points near the tapped location, and on having arrival data for station 325 and FGC station PR. Whether the stubs already hold that data, and whether each detail actually renders those texts, still needs a look. The stub responses, or the detail screens themselves, may have to change alongside the tests. The class comment also gets widened to say that it covers the details of nearby points, not just the list.

What the tests should pin down is this: each kind of point opens its own detail from the nearby list, its name shows in the " (code)" form, each kind shows its distinctive content, and the live kinds hit the right endpoint with the right station code. I keep the assertions on endings and patterns rather than exact times, because arrival minutes depend on the stub data and on when the test runs.